Many activities set their toolbar title by calling setBarTitle with the bare number 17 as the alignment argument. A reader cannot tell that this means centred. The calls should say centring explicitly, with the same visual result, so the intent is clear and easy to search for.

Across the activities, setBarTitle receives a title and the literal 17, for example setBarTitle("办理情况", 17) in AddTaskRecordActivity. It is also passed this way in TaskRecordActivity, VolunerActivity, WarningActivity and others. On Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. So the number is a gravity flag written out by hand. Nothing is broken, but the intent is hidden, and a mistyped number would compile without complaint.

I'm replacing each literal with Gravity.CENTER and adding the android.view.Gravity import where a file lacks it. The value passed stays identical, so the title looks the same. This is safer than changing what setBarTitle accepts or adding a centred-title overload, because those would touch the base activity and every caller at once. I still need to grep for any remaining setBarTitle(…, 17) calls in files I haven't gone through. A test is barely needed beyond compiling. If one is wanted, it should check that the title view's gravity equals Gravity.CENTER.